The swipe/drag callback for our RecyclerView works, but it is hard to read and easy to break. Its action-state checks and movement-direction flags are written as bare numbers (0, 1, 3, 15, 48), with comments explaining what the numbers mean. Anyone changing which directions grid or list items may drag or swipe has to decode bit values by hand. The code should say what it means, using the names ItemTouchHelper already provides. Behaviour must stay exactly as it is today.

The callback currently compares actionState against 0 in onSelectedChanged and against 1 in onChildDraw. getMovementFlags builds its masks from literals: 15 for all four drag directions on a GridLayoutManager with no swipe, and 3 for up/down drag plus 48 for start/end swipe otherwise. The comments that explain these numbers are the only thing that makes them readable, and nothing ties them to the framework. A wrong digit would compile silently and change which gestures are allowed. That is the real problem: intent is hidden in arithmetic.

I am replacing each literal with the matching ItemTouchHelper constant. 0 becomes ACTION_STATE_IDLE and 1 becomes ACTION_STATE_SWIPE. For the masks I OR together UP, DOWN, LEFT and RIGHT for grids, UP and DOWN for list dragging, and START and END for list swiping. The values are the same: UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, and START and END are 16 and 32. I could define local named constants instead, but that would only duplicate what the library already exposes. Using START/END rather than LEFT/RIGHT for swiping keeps the existing 48, so layout-direction handling is unchanged.

Once the names carry the meaning, the comments that decoded the numbers can go. I am keeping the remark that grids get no swipe flags. No other file needs to change. A test should check that getMovementFlags returns exactly the same values as before for a grid layout manager and for a non-grid one. It should also check that onChildDraw only changes alpha when the state is swipe, not drag, and that onSelectedChanged calls onItemSelected for any non-idle state.